The address map has several gaps that current tests do not cover. If a location fix arrives before the map is ready, the camera can end up in the wrong place. Editing an address whose geocoded place has no street number may not save what the user typed. Coming back from the system location settings does not open the map, because that screen returns no data. An address inserted into the strip may not reach the saved list. These screen behaviours need tests that hold them in place as the lifecycle and result handling change.

Today `onActivityResult` in MainActivity only handles the request codes when the returned intent is non-null. The location settings screen returns no data, so request 9000 never reaches `getUserLocation()` and the map never opens after the user turns GPS on. In Map, `onLocationChanged` accepts the first fix that is at least 30 m from the last one, even if `googleMap` is still null. A fix that comes in that early gets recorded as `lastKnownLocation`, and the camera is never moved to it. Map also resumes its MapView in `onCreateView`, not in `onResume`, and it never pauses or destroys the MapView or disconnects the client. The production fixes for all of this go in other files. My job in MapScreenTest is to pin down the behaviour a user sees, so that a later refactor cannot quietly undo those fixes.

For the early fix, I want a scenario where the device is really at 19.702963, -101.196335. The geocoder returns a place with a null number there. I open the address screen through the drawer's `nav_address` item, which is the path a user takes. Then I find the Map by its fragment tag, "bQD3MP", and call `onLocationChanged` straight away with a nearby network fix at 19.7020, -101.1930. If that fix were accepted, the camera would stay there. With the guard on `googleMap`, it is dropped, and the later real fix moves the camera to 19.702963. So I assert that latitude and that card 0 begins with "Nueva dirección". I prefer checking the camera position to checking internal fields, because the camera is what the user actually sees.

The same test carries on into editing, since the place it lands on is the awkward one with no street number. I click the first card to open the sheet and change the street, locality, id and number fields. After saving, I check the account's full address text against "Avenida Madero Oriente 7 Centro Morelia 58000". That proves the typed values reach the stored address even when the starting place had no number.

For the settings round trip, I turn the GPS provider off in the shadow LocationManager and call `getUserLocation()`. Before pressing the dialog's positive button, I drain any activities already started, so the next started-for-result intent is the settings one, and I assert its action is `ACTION_LOCATION_SOURCE_SETTINGS`. Then I turn the provider back on and deliver `RESULT_CANCELED` with null data. That is deliberately the worst case: no data and not RESULT_OK. The test checks that the fragment tagged "bQD3MP" is visible afterwards. Request 9000 must not depend on either the data or the result code.

The existing saved-addresses test also gets a small addition. After the strip shows three items, I insert a new address at position 0 through `AddressAdapter.insert`. Then I check that the saved ids become "Escuela", "Casa", "Trabajo", so the adapter and the stored order stay in step. That needs the `AddressAdapter` import, plus imports for Activity, Location, LocationManager, NavigationView, GravityCompat and DrawerLayout.

One edge case worries me. The drawer is opened and closed without animation and `executePendingTransactions()` is called, so the fragment lookup does not race the transaction. The run durations are guesses for the idle and geocoding work, and they may need widening if the geocoding step proves slow. The MainActivity change around an intent with no action is covered separately, in the sign-up test's relaunch.